The tag row view (AutoChangeLineTextView) gets the wrong size when a vertical list or scroller measures it at full width with wrap-content height. The tags then fail to lay out at their real height. Rows should get their content height there, just as they do under an AT_MOST height.

In onMeasure the view only calls getMaxWidthAndHeight when the height mode is AT_MOST, in the EXACTLY-width and AT_MOST-width branches. A vertical scroller passes the height as UNSPECIFIED, so neither branch matches. maxWidth and maxHeight keep whatever they held before, and setMeasuredDimension reports that instead of the content size. The fix is to treat UNSPECIFIED height the same as AT_MOST. The simplest way is to test the height mode against "not EXACTLY" rather than "equals AT_MOST" in both branches. Adding a third branch for UNSPECIFIED would just duplicate the same logic.

Width under EXACTLY still takes the spec size. An UNSPECIFIED width is still not handled, and I'm leaving that alone. A test should measure with a 1000 EXACTLY width and an UNSPECIFIED height, then assert three things: the width is 1000, the height equals the child row height for two short tags that fit on one line, and the height is greater than zero.